Deleting an entity locally wipes its pending change-log entry, even when the server already holds the record. The server then never learns about the deletion. A delete should be recorded as a pending 'D' change so the next upload removes the server copy. It should vanish only if it was never uploaded.

Today the DELETE branch of the log manager calls deleteEntry for the target, which drops its change-log row. That is right for a pending insert the server has never seen. It is wrong for an entity that was already uploaded or only updated, because nothing is left to tell the sync engine to send a delete. I plan to check queryChangeLog first. If the pending row's action is 'I', I drop the row as before. Otherwise I route the delete through _UpdateEntry, so the row carries the delete. An alternative is to always keep a 'D' row, but that would push deletes of records the server never knew about.

_UpdateEntry currently hardcodes OPT_TYPE to 'U'. I will write (char) p_operationType.value() instead, which also keeps updates writing 'U'. One case still needs a look: no log row exists at all, for example after a successful upload. I need to confirm _UpdateEntry inserts a row in that case rather than only updating. The business data log manager needs the matching treatment. Tests should pin that a saved-and-updated entity logs 'U', that the following delete logs 'D', and that the upload then removes it server-side.